The protobuf decoders call helpers on a class named `h`, for example `h.g(protoReader)` to skip an unknown field. A reader cannot tell what these calls do. The decoders should use helpers with readable names, so each call says whether it skips, reads a string or reads an int64.

In MessageWrapperDecoder the switch over tags sends any tag it does not handle to `h.g(protoReader)`. The sibling decoders use `h.b`, `h.c` and `h.e` the same way, and read as int32, int64 and string decodes. The names carry no meaning, and comments elsewhere even cite "h.g" as if that explained the behaviour. The decoders should call the helpers on `ProtoReaderUtils` from the runtime package instead: `skipUnknown`, `decodeInt64`, `decodeInt32` and `decodeString`.

In this file only the import and the default branch need to change. The `g` reader type and the `b` interface stay as they are. The other decoders get the same treatment, and any comment that names `h.g` or `h.c` should be updated. I still need to confirm that `ProtoReaderUtils.skipUnknown` consumes a field exactly as `h.g` does. A test should feed a message with an unknown tag placed between known ones. It should then check that `subContent` and the other fields still decode correctly and that the loop ends at tag -1.